The voice-prompt code in the exercise and pause screens uses a different local variable name for the same thing in almost every activity. The string handed to `ttsManager.initQueue` is called `siguiente`, `sensei`, `cuentaAtras`, `titulo`, `initQueue` or `nextTimeString`, and several of these names are misleading, since the string is usually not "next" or a countdown. The variable holding the announced text should have one clear, consistent name everywhere, so the repeated pattern reads the same in every screen. Behaviour must not change.

In this activity every spoken prompt follows the same shape. When the "voz" preference is true, which is also its default, the code fetches a string resource into a local variable and passes it to `ttsManager.initQueue`. Sometimes `ejercicioName` or `ejercicioNext` is appended, held in `nombre`. The resource goes into a local called `siguiente`, even when it is the pause cue `sn_pause` or the resume cue `sn_weiter`. That name suggests "next", which only loosely fits the `pausa` cases and is wrong for the others. Other activities do the same with their own names, such as `sensei`, `atras` and `titulo`, so a reader cannot tell at a glance that these are one pattern.

I'll rename the local to `text` in every occurrence here: resume, pause, and the two skip handlers that open `Pause_11` and `Pause_12`. It also applies to the end-of-exercise path that plays the whistle and then announces the next exercise. `nombre` stays as it is, since it really does hold the exercise name, and the concatenation order `text+nombre` is unchanged. I'm not extracting a helper method for the repeated preference check and enqueue. That would be the more thorough fix, but it touches every activity's structure. A pure rename is easy to review and cannot alter what is spoken.

Each rename sits inside its own `if` block, so there is no shadowing or clash with fields or other locals. The same rename goes across the sibling `MainActivity` and `Pause_` classes. Any UI variables there with confusing names, like button handles, should get the same treatment. Nothing needs a new test. The existing behaviour to keep is that each button still enqueues the same resource, plus the exercise name where one was appended, and only when "voz" is true.